The score history screen no longer works with what the API now returns for a player's best result on a course. The callback still expects the old result type, so a successful response would fail at the cast. The best rank and strokes should display again.

Right now the callback's generic onResult(Object) casts to MyCourseScores and forwards to a typed overload. On a non-null result, that overload writes "#" plus result.rank into bssRankView and result.strokes plus the strokes label into bssDetailsView. A null result counts as a network failure. Since the API side now delivers an AchievementResult, which holds rank, strokes, duration and the scores list, this cast would throw ClassCastException on any success. I could keep the old type and convert into it, but that adds a copy step for nothing.

I'll retarget both the cast and the typed overload to AchievementResult. Its rank and strokes are public ints with the same names, so the text-setting code stays as it is. Casting null still passes through, so the failure branch keeps working. I should check whether the rest of the method reads fields beyond rank and strokes, for example the round history. A test should give a populated result and check both text views. It should also give null and confirm the data view stays hidden.